Two phone-number cases in NumberUtil go wrong. Service numbers starting with "95" should display exactly as typed, but do not. A short input such as "008601", typed on the way to "0086 01…", makes the cloud-number conversion fail instead of giving an empty result. Both should behave sensibly.

In the display-number path, an input starting with "95" sets `code` to `PCED_NO_ERR` and nothing else. So `displayNum` never receives the digits, and the caller probably gets an empty or stale display. The intent is that these numbers appear as entered, without the 0755 or 86 prefixes. I will overwrite the whole `displayNum` buffer with `inputNum` by replacing from 0 to its length. That way nothing already in it leaks through, which appending could allow.

In the cloud-number path, the branch that clears `notHaveZero` deletes the character at index 4 and then reads `charAt(5)`. Any length check made before the deletion no longer holds. With "008601" the buffer shrinks below 6 characters, and the read goes out of bounds. Moving the earlier check is awkward because the deletion is conditional. So I will re-check that `cloudNum.length()` is at least 6 right after deleting, and return `result` early if it is shorter. Since `result` is probably still empty there, the caller gets "".

A test should pin down two things: `getDisplayNumber("95555")` returns "95555", and `getCloudNumber("008601")` returns "" rather than throwing.